The hand-written adapters for GetToolkitDataQuery still refer to the old generated class names ResourceContext2, Component2 and QueryData. The query's nested types now carry the plain names Context, Component and Data, so these adapters need to match them again for the module to compile.

ContentItemAdapter2 imports GetToolkitDataQuery.ResourceContext2 and holds its parsed context in a local of that type. The nested classes of GetToolkitDataQuery are now named without the numeric suffixes, so ResourceContext2 probably no longer resolves. The context value comes from NameIndexAdapter, which is being moved to GetToolkitDataQuery.Context in the same effort. This adapter must follow, or the variable's type will not match what that adapter returns.

I am only swapping the import and the local's declared type to Context. The parsing loop and the branch indices into RESPONSE_NAMES stay as they are. Adding a typealias for the old name would also compile, but it would keep the stale name around. Other adapters need the same rename, such as ItemAdapter to Component and QueryDataAdapter2 to Data. A round-trip test of a Resource with a context object should still yield the same name and index, including when both are null.